The callback interface that fragments use to reach their host activity is named and documented as a width/height size-change listener. In practice it carries a fragment-originated event, an id plus an event type, such as the search bar's map toggle. The misleading name makes the contract hard to understand and easy to misuse. It should be renamed to describe what it actually does.

Today DimensionListener declares onSizeChange(int w, int h), and its Javadoc says it receives a new width and height. But MainActivity's implementation switches on id (case 81) and compares eventType against string resource ids to switch to the map. The test Host already names the parameters id and eventType. So the interface is really a fragment-to-host event channel, and only its name and doc are wrong. I'll rename it to FragmentEventListener with onFragmentEvent(int id, int eventType) and reword the doc. I'm not adding a second interface alongside the old one, because keeping both would leave the same ambiguity in place.

Every user must follow. That means MapHouseFragment, HouseFragment and MainFragment, including their imports, fields and the onAttach casts. In MainFragment I'll also rename the field from dimensionListener to host so it matches the others. MainActivity changes its implements clause, method and comment. MapHouseFragmentTest's Host changes too. Behaviour stays the same, so the existing test that records the toggles should keep passing unchanged.